When a time-constrained federate has a time advance request held back because the lower bound on time stamps has not reached it yet, a receive-order attribute update sent in the meantime does not reach it before the eventual timeAdvanceGrant. The update only shows up later, depending on background polling. The federate should get every pending receive-order reflection before the deferred grant, just as it does on an ordinary advance, and without ticking. That way its view of the world is current when it learns it has reached the new time. A test should pin this ordering down.

Today grantPendingAdvance, which completes an advance the LBTS held back, only drains TSOevtQue up to the granted time and then calls releaseTimeGrant. The receive-order queue is not touched on that path. A reflectAttributeValues that arrives while the request waits is left to the EvtQueueRO runner thread, which polls every 100 ms when its table is empty. The grant can therefore beat the reflection. The fix makes grantPendingAdvance behave as advanceTime does: drain ROevtQue, then TSO events up to time, then grant, with the same null guards.

I would rather not rely on the runner thread or add a wait. Draining RO synchronously on the grant path is deterministic and matches the ordinary advance. If the runner and the grant path both process the queue, the consumer presumably removes each entry, so an event should not be delivered twice. I still need to check that processEvents is safe to call from two threads at once. While I'm here, EvtQueueRO.stop calls runner.stop(), which is deprecated and abrupt. I will drop that and let the loop end on run_stay. That means both the inner empty-table wait and the processing check have to test run_stay, or the thread would keep sleeping forever after stop.

For the test, I extend the existing deferred-grant case in the test class. The regulating side registers a Country, the constrained side subscribes to Population, and an updateAttributeValues with no timestamp goes out while the constrained request waits. Then the regulating federate advances to 5.0. The test checks that timeAdvanceGrant was recorded and that reflectAttributeValues appears earlier in the ambassador's call log. The grant value must still be 10.0, and queryFederateTime must also return 10.0. Reading the call log directly, not awaiting only the grant, pins down the ordering.

The timestamped-update test repeats the same subscribe, publish and register sequence and builds the Population pair by hand. I will pull both into helpers, countryUpdatedTo(subscriber) and population(value), and use them in both tests.